On the gift button, tapping a gift that already has a code (status 2) tries to open the code as a web address, which does nothing useful because a gift code is not a URL. Tapping should put the code on the clipboard so the player can paste it in the game. Separately, the no-Wi-Fi confirmation dialog has its title and message swapped, so the text reads wrongly.

In the click handling for status 2, an empty code from giftInfo.getCode() means none has been obtained yet. In that case the button checks checkInstalled and checkLoggedIn, then calls requestGiftCode. A non-empty code is handed to WebUtils.openUrl as if it were a link. A gift code is a short redeem string, so opening it as a URL is the wrong behaviour. What the player needs is the code on the system clipboard. I'll get the ClipboardManager from getContext() through CLIPBOARD_SERVICE and set a plain-text ClipData labelled "gift_code". I'm replacing the openUrl call rather than keeping it as a fallback, because no code value is meant to be navigated to. The empty-code path stays the same. That needs the ClipData and ClipboardManager imports from android.content. Nothing in this branch tells the user the copy happened; whether a toast already exists elsewhere still needs a look.

While in this file, I'll fix the dialog that uses R.string.continuation and R.string.cancel. Its message is currently set to continuation and its title to cancel, which is backwards. I'll make continuation the title and cancel the message. A test should tap a status-2 gift with a non-empty code and assert the primary clip's text equals that code. It should also check that an empty code still triggers the install and login checks before the request.